The MyColoItem JSON adapter, along with the other model adapters, reaches the JSON library through short, unclear names: the base class, reader, writer, options, type factory and error helpers all appear as cryptic identifiers. That makes the code hard to read, review or debug. It also cannot be checked against the library's documented API. I want this adapter, and its siblings, written against Moshi's public names, so that a reader can see the behaviour at a glance. Parsing and writing of MyColoItem must behave exactly as today: the same keys, the same order, and the same errors for null or missing fields.

Today MyColoItemJsonAdapter extends a base class called m_2 and takes a b0_2 in its constructor. Its three field adapters come from moshi.c(...), with f0_2.e building the List<String> type. Reading happens in a(r_2), which walks an object with d(), B(), X(options), f0()/g0() and i(). Failures go through c_2.m for a null value at a key and c_2.f for a key that never appeared. Writing happens in g(x_2, Object), using d(), C(name) and o(). From the way they are used, these are clearly Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter, Types and the internal Util helpers. Nothing about the names says so, though, which is the whole problem.

My plan is to change names only. I am not touching logic. The imports move to com.squareup.moshi and com.squareup.moshi.internal.Util. The fields become JsonAdapter<...> and JsonReader.Options. The constructor calls moshi.adapter(...) with Types.newParameterizedType(List.class, String.class) for colors, and the options come from JsonReader.Options.of in the order colors, id, title. The overrides become fromJson(JsonReader) and toJson(JsonWriter, Object). The reader calls become beginObject, hasNext, selectName, skipName/skipValue, and endObject. The writer calls become beginObject, name and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty.

I could rewrite this as a reflective or codegen adapter, or tidy the nested else blocks. I am choosing not to, because the goal is readable code with identical behaviour, and a mechanical rename is the easiest to verify. The ph.h0_2.e null checks and the vg.r_2.u annotation set stay as they are. Their meaning is still unclear, and that is a separate step.

Several details have to survive exactly. The class still extends the raw JsonAdapter, so fromJson must return Object and toJson must accept Object and cast to MyColoItem. I need to confirm that the renamed methods really override the library's abstract ones, not overload them. The selectName case numbers depend on the options order, so colors must stay 0, id 1 and title 2. Unknown keys still call skipName and then skipValue. Only the colors list itself is null-checked, not its elements. After the loop, the missing-key checks still run in the order colors, id, title, and id is unboxed only after its own check. On write, a null value still throws a NullPointerException with the same "Wrap in .nullSafe()" message, and the three keys are written in the same order.

This is not one file. TemplateJsonAdapter, SoundsResponseJsonAdapter, CustomColorsDataJsonAdapter and probably every other adapter built on the old names need the same treatment. Whatever factory constructs these adapters also needs a look, since it passes a Moshi instance where a b0_2 used to go. Once the old names are gone everywhere, the build confirms that nothing still refers to them.

Tests should pin down the behaviour the rename must not change. A MyColoItem should round-trip, written as colors, id, title. An unknown key should be skipped. A null colors, id or title should fail at that key with an unexpected-null error. Each absent key should fail after the object closes with a missing-property error, reported in the fixed order when several are absent. Writing a null value should throw the NullPointerException with its existing message.